The query selection classes in package jalbeto wrap field types and attach nested selections through terse, unclear helper calls such as CompiledGraphQL.b(...) and the .d(...) builder method. The selection definitions should read plainly against the Apollo compiled-field API, so maintainers can tell which types are non-null and what each field nests. The account selections getter should also return a typed list.

In AccountIdiqQuery the static block builds idiqSelections first. It then builds accountSelections with CompiledGraphQL.b(AccountType.Companion.getType()) and attaches the nested list with .d(idiqSelections). From the other query classes, b probably marks a type non-null and a probably wraps it in a list. The names say none of that, so I plan to switch to the explicit forms: new CompiledNotNullType(...) for the wrapped type and .selections(...) on CompiledField.Builder. That means importing CompiledNotNullType and dropping the CompiledGraphQL import. I also want getAccountSelections to return List<CompiledField> in place of a raw List.

The build order has to stay the same, since accountSelections nests idiqSelections, as the existing comment warns. CardsQuery, AddressQuery and MessagesQuery need the same rewrite, with CompiledListType where a was used. A test should check that the account field is non-null over AccountType and that it nests exactly one idiq field.